If a student's login reaches the portal dashboard but the app cannot then read their profile, for example because the session did not carry over from the captcha page, the outcome is untested. Nothing shows whether the app stops or carries on into the portal with nothing loaded. In that case the app should show the toast "Please try Again.", stay on the login screen, and leave no saved login, so the student can simply retry.

The login tests also read snackbar messages by hand in more than one place. That should become one shared, waiting read.

The login tests cover a successful sign-in, which ends with a UserSessionManager that reports the user as logged in and stores the portal URL. They do not cover the case where the WebView lands on the dashboard but the session behind it is not valid. Login_activity presumably fetches the profile at that point. The test needs to drive that path and check its result: a "Please try Again." toast, no next started activity, and `isUserLoggedIn()` false. I still need to check how the activity treats a failed profile read. If it does not already end in that toast and leave the session alone, it needs to change as well.

To reproduce the failure, I set `Data.URL`, build the activity, and wait for `login.check` so the login page is ready. Then I fill in the enrollment and password fields and click the login button. Next I set an `ASP.NET_SessionId` cookie the portal will not recognise on the dashboard address. Finally I call `onPageFinished` on the WebView's client through the Robolectric shadow. This copies what the real WebView reports, without depending on the fake portal to break the session for me. The toast appears after background work, so I wait for it instead of asserting at once. Only after that do I check that no activity started and that nothing was saved.

The forgot-password test currently waits for `snackbar_text` to exist and then reads its text in a separate step. Other new tests need the same read for the password screen and the evaluation form. So a shared `snackbarText` helper on the common test base should do the waiting and return the text. That lets this test collapse to one assertion, with the expected message "Error! Provided information is invalid." kept exactly as it is.